The share-lyrics activity no longer compiles. It still calls ShareLyricsScreen with parameter names that no longer exist, and it builds ShareImageSticker with old property names. Users can't reach the lyrics share flow until the call site matches the screen's current API and the sticker's current API.

ShareLyricsActivity passes onShareBackgroundClick and onBackClick into ShareLyricsScreen. The screen now takes onShareClick and onBackPressed, and it forwards onBackPressed to RJTopAppBar's onUpClicked. The activity also builds ShareImageSticker with artwork and snippet. ShareImageDialogFragment reads sticker.artworkUri and sticker.lyricsSnippet, so those are probably the sticker's field names now. The fix is to rename the named arguments at this call site and leave the behaviour alone. The share lambda still opens ShareImageDialogFragment with the same tag, and back still calls finish. Adding adapter parameters or keeping the old names as aliases would only spread the mismatch.

The lambda's own inputs stay as they are. stickerInfo.artwork and dialogText now feed artworkUri and lyricsSnippet. I should check that the type stickerInfo.artwork produces matches what artworkUri expects. A compile plus a quick manual share, checking that the poster shows the artwork and the chosen snippet, confirms the wiring.